In ShareActivity, the fields `selectedIndex` and `remark` have misleading names. One holds the push command code (103, 104) and the other holds the target user's id that gets sent over the push channel. Rename them so that readers of the share, unshare and notify flows can tell what is actually sent.

Today `ShareCallback` stores `result.user_id` into `activity.remark`. When that value is non-empty, it sets `activity.selectedIndex = 103` and posts message 0. `UnshareCallback` sets `selectedIndex = 104`. `ShareConnectThread` then passes `selectedIndex` and `remark` to `sendCommand`, and `ShareNotifyThread` sends `remark` alongside code 107. Neither name matches its role. `selectedIndex` sounds like a list position but carries a command code, and `remark` sounds like free text but carries a user id. This invites misuse. I'm renaming them to `pushCommand` and `targetUserId` and leaving behaviour alone.

The rename has to touch every reader and writer. That means the field declarations, the assignment from `userId` in `ShareActivity`, both callbacks, both threads, and the comments that mention `remark` or "index". Other uses elsewhere in the project probably exist, and a compile or search for the old names should catch them. The empty-id guard before message 0 stays the same. Since this is a pure rename, a test should pin down that share with a user id still sends command 103 with that id, that unshare sends 104, and that share without a user id sends nothing.